In ProductConfigsEdit, the local variables that hold the "deliverdatetime" custom parameter are spelled "deliverDataTime" ("Data" instead of "Date"). The neighbouring "dateTime" and the parameter key itself use "Date". The misspelling makes the code harder to read and search. The names should be corrected so they match the parameter they hold. Behaviour must not change.

The method reads several custom parameters from fsp. One of them, "deliverdatetime", goes into an Object named deliverDataTimeObj. Inside the try block it is parsed with the same SimpleDateFormat as dateTimeObj, into a Date named deliverDataTime, which stays null when the object is null. Everything else in the method follows the "dateTime" spelling, so "Data" is a plain misspelling. Anyone searching for "deliverDateTime" misses these variables. I am renaming both to deliverDateTimeObj and deliverDateTime, in the same spirit as the renames of currtColumn, materialMtfDataSet and auxProPerty in the other report plugins.

This is a pure rename. The parameter key string, the null check, the parse call and the ParseException handling all stay exactly as they are. The only risk is missing a use. deliverDataTime is probably read again further down the method, since a parsed date would otherwise be pointless, so I need to update every reference in that scope. The compiler will flag any I miss, because the old name stops existing. No new test is needed. Existing behaviour around delivery-date parsing, null when the parameter is absent, should simply stay the same.